When a job function (industry) is picked in the note editor's wheel popup, the stored typeId refers to the wrong entry. The function-detail list that follows is then loaded for a different industry than the one chosen. The stored id should match the picked item.

Right now the popup's confirm handler reads the wheel position. It passes list_local_data.get(position - 1) to getResult when the position is 1, and the comment says any other position p maps to item p - 2. But when NoteEditBasicInfoCtrl.types is 9, it sets NoteEditBasicInfoCtrl.typeId from list_local_data.get(position), the unshifted index. The id saved for the later lookup is therefore from a different row than the one reported as picked. Since the detail request is now going to call the server with (int) NoteEditBasicInfoCtrl.typeId, that mismatch turns straight into the wrong keyword list.

I'll compute typeId with the same mapping used for getResult: index 0 for position 1, position - 2 otherwise. I won't invent a separate offset, because the id has to stay tied to what getResult receives. Position 0 would give -2, and I should check whether the wheel can report it. A test should confirm that for types 9, typeId equals the id passed to getItemClickPosition at positions 1 and 4.